The Hanpass screen's presenter is hard to read and maintain. Its reactive chains call members with unclear one-letter names and pass schedulers through opaque references, so nobody can tell what runs where. The preference reads also use getter calls that don't match how the rest of the app reads settings. I want the presenter to read as ordinary RxJava and Kotlin while behaving exactly as before. The image should be decoded and saved off the main thread, the activity log posted in the background, and both results delivered on the main thread.

Today `loadInitialUrl` sets the phone and builds the member URL from `preferencesUtil.getPhone()` and `getUiLocale()`. The bitmap chain from `bitmapUtils.loadBitmap(uri, 1080, 1080)` and the `api.postActivityLog(urlPath)` chain are written with unclear calls like `.v`, `.F`, `.w`, `.C`, `.l`, `.i`, `.j`, with schedulers passed as `e.a.d0.a_2.a()`, `e.a.d0.a_2.c()` and `e.a.x.b.a_2.a()`. The neighbouring presenters are moving to the standard RxJava names at the same time. If this class keeps the unclear forms, it will probably stop matching whatever Rx types the project resolves to now.

I'll import `Schedulers` and `AndroidSchedulers` and spell each chain out. The bitmap chain becomes `map` to `saveBitmapToFile`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(notifyImageReady, logError)`. That fits the comment that the JPEG is written off the main thread and the result comes back on it. The activity-log call uses `Schedulers.io()` because it is network work, and it keeps the same success and error callbacks. I'm picking named schedulers rather than keeping indirect references so the threading intent is visible where it is used. For the preferences I'll read `phone` and `uiLocale` as Kotlin properties. I still need to check that `AppPreferences` exposes them that way, as the other presenters now assume.

Nothing about the flow should change. The URL format, the 1080 by 1080 bound and the path trimming before `postActivityLog` all stay the same. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that a loaded bitmap produces one `notifyImageReady` with the saved file's Uri, that an error reaches `logError`, that the log post calls `onSessionSaved` or `onSessionSaveError`, and that the loaded URL carries the stored locale.